The data binding classes and view models compare and notify property ids as bare integers such as 31 for viewmodel, 37 for starOnline and 9 for starState. These numbers are fragile: whenever a bindable property is added or renamed, the ids can shift. Then the bindings silently stop updating or bind the wrong variable. Property ids should be tied to the properties by name so they stay correct as the model changes.

Right now the switch layout binding compares variableId against 31 in setVariable and calls notifyPropertyChanged(31) in setViewmodel. In onChangeViewmodel it treats fieldId 0 as "everything changed", 37 as starOnline and 9 as starState, and sets dirty flags 0x1, 0x2 and 0x4 for them. MainViewModel fires the same 9 and 37 from its setters. Nothing ties these numbers to the names. The ids the binding expects and the ids the view model sends only agree by coincidence, and regenerating the id table after a schema change would break both sides quietly.

I'll import the generated BR class and use BR.viewmodel, BR._all, BR.starOnline and BR.starState in place of the literals. The comment that explains 31 is then redundant, so it goes. Updating the switch binding alone won't do, because the id table is shared: MainViewModel's setters and the other binding impls (nav header, COD layout, route, star bag contents) use literals from the same table and need the same treatment. Their leftover comments that quote raw ids need a look too. The dirty-flag bits and the branch order stay as they are. A test should set a MainViewModel via setVariable with BR.viewmodel and expect true. It should then toggle starOnline and starState and check that the switch and text rebind, and that an unknown variable id is still rejected.